The engine's event handler class does not compile: its listener setters, such as setOnRoomReadyListener, and their fields refer to room-state listener types that are not declared anywhere. The engine needs these types to follow its own room connection, join, leave and ready events.

The handler already has setOnRoomReadyListener, which stores an IOnRoomReadyListener in mOnRoomReadyListener. The class probably has similar fields and setters for disconnect, join and leave events. None of these listener types is declared, so the class fails to build. I will declare them as public nested interfaces at the end of the handler class. They are only the engine's local hooks into its own room state, and keeping them beside the setters that use them is simpler than giving each one its own file or widening some general callback.

The callback shapes follow the events they relay. Disconnect and leave each pass an int errCode. Join passes the userId and an errCode. Room ready takes no arguments. The interfaces must be public so engine code outside this class can implement them. Nested interfaces are implicitly static, so implementers name them through the handler class. I still need to check that every implementer and setter elsewhere matches these signatures. A test should first confirm the build. It should then register each listener, fire the matching event, and check that the callback receives the same userId and errCode.